The guest network settings screen is out of step with the shared widgets and helpers it uses. Those components (the switch, the validating text editor with its popup, the list view holder, and the common string and colour helpers) are moving to one agreed set of method names, and other screens are being brought in line at the same time. This screen still calls the old names, so it will not build against the updated components. It should keep working exactly as it does now: prefilling the form, validating SSID and password, and showing password-strength feedback.

This fragment talks to several shared pieces. The timing list adapter fills two text views through the holder's setText. The interval chooser's title comes from CommonUtils.getString. fillForm turns on openSwitch and internalResourceSwitch with setState(true) when the enabled and accright flags are positive. validateInput guards on markError(!checkValid(...)) for the SSID and password editors. Setup wires validators through initValidator and initValidatorWithError. The password text listener shows a sanity error or a coloured strength message with showHint, clears it with clearHint, and colours it with CommonUtils.getColor.

The shared components now use a single set of names, and the other screens are moving to them too. In the WDS details activity, slaveKeyEditor.isValid(true) is already in use and stays as it is, and the setXxxValidator variants there become one setValidator. I will move this fragment to the same calls. The switch's setter becomes setTurnOn, which pairs with the getTurnOn() that validateInput already reads. The editor gets setValidator in both its two-argument and error-resource forms, isValid, showErrorIf, showPopup and dismissPopup. The holder moves to setText2, and the helpers to CommonUtils.getString3 and CommonUtils.getColor2. Why those last three carry numeric suffixes is unclear to me, but they are the names the helpers now expose, and the WDS screen already uses getColor2.

I considered adding thin wrappers under the old names, which would leave this file untouched. I am not doing that. It would keep two vocabularies alive, and the whole point of the sweep is that every caller uses the same calls. Renaming at the call sites is mechanical and keeps the arguments in the same order, so the risk is small.

Behaviour must not drift, and a few points need care. The validation guard relies on markError returning whether it flagged an error, because validateInput returns false on that result. I need to confirm that showErrorIf returns the same boolean in the same sense, or the guard will let bad input through. The two setValidator overloads must keep the boolean's meaning, which is false for the SSID and true for the password, and the password form must keep the custom message resource. For clearing the popup I will call dismissPopup. The WDS screen instead calls hidePopup where it used hideError, so I still need to check which method the editor really offers for clearing the strength hint, and whether both exist and do the same thing. The early return on sanity error code -3 and the colouring of characters 5 to 6 stay exactly as they are.

Beyond this file, every other user of these widgets and helpers must move in the same pass, or the build breaks. The WDS, DHCP and AppUtil files are already part of that. Any remaining callers of setState, showHint, clearHint, markError, the old initValidator forms, setText, getString and getColor on these types need a search, since leftover callers will fail to compile once the old methods are gone.

For testing, a successful compile is the first check. After that I want coverage of behaviour. Loading a guest setting with enabled and accright positive should leave both switches on. With the guest network on, validateInput should return false and show the error for an invalid SSID or password. Typing a password should show the sanity message for a negative code other than -3, and the coloured strength text for the strength codes. The timing list rows should show "start-end" and "name | weekdays", and the interval chooser should keep its title.